Processing a swing's sample arrays in the rotary-arm screen can read past the end of an array or leave part of the backward half unfilled. The backward fill should cover exactly that half, and the three-point smoothing of code[] should never read beyond its last sample.

The backward fill loop walks jj from len down to 1 and tests fcode[jj-1]==2000, filling each invalid sample from its later neighbour. The bound is len, but this loop works on the backward half, whose length is flen. When the two differ, the loop either indexes fcode past its end or never reaches the far end of the half, so invalid samples stay in place. Bounding it by flen matches the array it walks. The smoothing of code[] runs jj up to code_set-1 and reads code[jj+1]. At the last index that is code[code_set], which is probably one past the end.

I am stopping both the smoothing loop and the copy-back loop at code_set-1 rather than special-casing the last sample. code[0] already gets its own formula using fcode[0], so the first edge is handled. With this fix, the last sample keeps its raw value, and no stale code_temp entry is copied over it. A test should feed a swing whose backward half has invalid runs reaching its far end. It should check that they are filled, that nothing throws, and that the final code[] sample equals its input.